The theme holder exposes the same values under several names. The weather-theme info is reached as LocalThemeInfo, LocalWeatherTheme, weatherInfo, localTheme or localWeatherInfo, depending on the file, and the weather-history screen reads its colours through AppTheme's own colour-scheme alias. I want AppTheme cut down to a single weather-theme local, localThemeInfo, that every screen uses. The history screen, including its cards, dividers, comparison badges and bottom sheet, should take its colours straight from the colour scheme Material 3 provides. Then a scheme change reaches every screen the same way, and nobody has to guess which alias is current.

The history composables read colours in many places. The main card takes primary, onSurface and onSurfaceVariant. The secondary cards take onSurfaceVariant and surfaceContainerHighest, the latter with alpha 0.55 at night and 0.72 otherwise. The row dividers use outlineVariant at 0.45 alpha. The year-over-year comparison's two fallback branches use onSurface. The average StatCard and the stat title text use onSurface and onSurfaceVariant, and the modal bottom sheet's container uses surface. Every one of these goes through AppTheme.localColorScheme, either held in a local variable such as colorsLocal or colorsLocalAgain, or consumed inline, and then cast to ColorScheme.

The problem is the indirection. AppTheme has grown several names for the theme-info local, and files across the project each picked a different one. The history screen adds one more by routing the Material colour scheme through AppTheme. I am consolidating AppTheme so it has one theme-info local, localThemeInfo. Once that is done, the colour-scheme alias has no reason to stay on AppTheme. The values are plain ColorScheme fields, so the history screen should consume the Material 3 colour-scheme composition local directly. That local is androidx.compose.material3.ColorSchemeKt.a. The meaning of its field name is unclear, so I will write it fully qualified at each use, which makes its origin obvious to a reader. I could keep a forwarding field on AppTheme, but that keeps exactly the kind of alias I am removing, and it leaves two names for one local again.

The swap has to leave composition behaviour unchanged. The skip checks on the dirty masks stay as they are, and so do the startReplaceGroup keys and their matching end calls, such as the groups around the comparison Triple. Each consume stays in the same group at the same point. The slot layout should therefore be unaffected, and the same number of reads happen in the same order. I will not merge the repeated consume calls into one. Doing that would change the structure for no gain in a change whose aim is only to repoint a reference.

The fallback comparison branches, the "--" badge and the "no change from last year" badge, read onSurface inside their own replace groups, separate from the outer colorsLocal. They need the same substitution, or they will fail to compile once the alias is removed. The divider inside the newest-first loop is the same case: it consumes the local inline and must be repointed too.

The other files need matching edits. Every reference to LocalThemeInfo, LocalWeatherTheme, weatherInfo, localTheme and localWeatherInfo becomes AppTheme.localThemeInfo. This covers the drawing code, the several weather-icon composables, the poster, and the radio screen, which also keeps it in a LocalProvider variable. Any other reader of AppTheme.localColorScheme still needs a search before the alias goes. AppTheme itself also needs a look, to confirm that the theme provider still sets the Material colour scheme. If it only filled in its own alias, the history screen would fall back to Material's default scheme.

A test should render the history card, the stat cards and the sheet inside a theme whose scheme has distinctive values for primary, onSurface, onSurfaceVariant, surfaceContainerHighest, outlineVariant and surface. It should then assert that those exact colours appear, with the 0.55 or 0.72 card alpha matching the night flag. A second check should confirm that the icon composables still pick the dark palette when localThemeInfo reports dark.